In the social neighbor search popup, when a search request fails on the server side or its response can't be parsed, the pending request is never marked as finished, so the social flow appears stuck and further requests may be blocked. Also, a friend name containing "$" or "\" breaks the "neighbors already" message. Failures should end the request cleanly and any name should display as typed.

Right now `onGameServerRequestFailure` only prints "Request Failure", and the `JSONException` catch only logs. The success branches, such as the "already neighbors" case, do call `BaseSocialNetwork.onRequestFinish()`. That leaves any in-progress state held by `BaseSocialNetwork` open after a server failure or a malformed response. Probably that state is what blocks or spins on later searches. So I'll call `onRequestFinish()` in both failure paths, matching what the success paths already do, and I'll update the catch comment to say the request is finished there too. I should still check that calling `onRequestFinish()` twice can't happen on one path and that it copes with being called that way. A parse error thrown after the success branch already finished would do that.

Separately, `replaceFirst("#", nameFriend)` treats `nameFriend` as a regex replacement string. A `$` followed by a digit or a stray backslash in a user's name would throw or garble the text. Wrapping it with `Matcher.quoteReplacement` keeps the replacement literal and is the smallest fix. Switching to plain `replace` would swap every "#", not just the first. Tests should cover a name with `$1` and `\`, a simulated request failure, and an invalid JSON body, and confirm the request state is cleared each time.